The response-envelope parsers reach the shared Gson instance in inconsistent ways. Some call GsonProvider.getGson(), others GsonProvider.gson(). All of these call sites, including doSyncStartAd, should go through one accessor. That way every streaming parser uses the same configured instance, and the old entry points can be dropped.

doSyncStartAd streams the body on a non-success path. It opens a JsonReader over body?.charStream() and walks the object. It reads response_status with the ResponseStatus adapter and response_data with BannerListTypeToken, and skips every other key. Each of these steps fetches Gson through GsonProvider.getGson(). Elsewhere the same envelope code uses GsonProvider.gson(), so two ways of reaching one instance are scattered across the project. I want everything on the property-style GsonHolder.gson. I'll keep the old accessors in place until the sweep is complete, not add a third wrapper.

The parsing logic itself does not change. Status still starts at -1, so a body without response_status ends as Error(-1, ""), and use still closes the body. The other envelope parsers need the same swap: the room continuation, the party view model, reqGetBody and the room-type view model. I still need to check that GsonHolder.gson carries the same type adapters the old provider registered. A test should feed a body with status, data and an extra key, and another without response_status. It should then assert that the results match what they were before.